The settings screen uses bare numbers for two rules: the 21 and 45 day bounds on average cycle length, and the 0/1 conception status values. The same rules are repeated as literals on the history, reminder and FAQ screens. If these copies drift apart, screens can disagree about valid cycle lengths or what a conception status means. Each rule should be defined once and shared by every screen.

Right now the increment handler in SettingsActivity raises userAverageCycleLength only while it is below 45. The decrement handler lowers it only while it is above 21. So stepping never takes the value out of 21–45, and a value already outside that range can still be stepped toward it. The conception toggle writes 0 when unchecked and 1 when checked through m_CycleManagerInstance.setConceptionStatus. HistoryFragment separately hard-codes the same 21/45 bounds for its asterisk marking. The reminder and FAQ screens switch on 0 and 1 for conception status. Nothing ties these copies together.

The class already implements Utilities, so I'll reference named values from that shared interface (cycle min/max length, conception default/enabled). The behaviour must stay identical. The bounds have to keep their values, and the comparisons stay strict (< max for increment, > min for decrement), so 45 and 21 remain the end stops. The other screens should reference the same names, and the switch statements need them as compile-time constants. Any remaining literal uses elsewhere still need a look. A test should pin these down: stepping up from 44 gives 45 and stops there, stepping down from 22 gives 21 and stops there, and toggling conception stores 0 when unchecked and 1 when checked, exactly as before.